When the password show/hide mode is on and the field is empty, tapping the right-edge button area still toggles password visibility, even though nothing is there to reveal. A tap in that area on an empty field should not count as a show/hide press.

Right now the touch handler computes one shared hit area at the right edge, from `right - mBtnWidth - mBtnPadding` to `right`. It sets `touchInvisibleBtn` whenever the x coordinate lies strictly inside that range and `mShowAndHideMode` is on. Nothing checks the field's content. The comment says several flags can be true at once, and `doBtnTouched` acts on clear first, then password, then drop-down, then arrow-up. So a tap on an empty field still flips visibility. The show/hide icon is probably hidden when the field is empty, so this is a press on a button the user cannot see.

The fix is to also require `!TextUtils.isEmpty(getText())` when computing `touchInvisibleBtn`. I am adding this to the hit flag rather than changing `doBtnTouched`, because the other buttons already gate on their own visibility flags in the same place. With the flag false, a drop-down or arrow-up button sharing the slot can still receive the tap. Tests should check two things: a tap in that area on an empty field leaves the input type unchanged, and the same tap with text present still toggles it.